Presenters across the auth screens (sign in, sign up, reset password, change password) detect a missing network connection by checking an HttpError for the bare status -1. The magic number is unclear and repeated everywhere. The check should read as what it means and be defined once.

Today SignInBasePresenter's error handlers check `error.hasStatus(429)` for too many tries and `error.hasStatus(-1)` for no internet, then call `showPhoneError` with the matching string. The same -1 check shows up in SignInSimplePresenter, where a comment had to explain "Status -1 is treated as no connection". It also appears in SignUpPresenter, ResetPasswordPresenter and ChangePasswordPresenter. The number carries the meaning only by convention. If whatever produces it ever changes, every copy has to be found by hand.

I'll give HttpError a named constant, NO_CONNECTION, and point every check at it. That makes the explanatory comment redundant, so it goes. The constant must keep the value -1, because whatever creates a no-connection HttpError probably still sets that raw value, and I still need to look at that code. That code could use the constant too. The 429 checks stay as they are.

Behaviour should not change at all. A test should confirm that an error with status -1 still gives `no_internet_connection` and 429 still gives `too_many_tries`.